When merging incoming data into a GwtDatafoxPersonAccessSchedules list, any new entries are stored as the caller's own objects. Later changes on either side then leak into the other. Merged lists should own their entries and not share them with the incoming list.

Today the merge marks every existing entry deleted, then walks the incoming list. An entry that matches by id is merged through setValuesFromOtherObject. An entry with no match, when addNonExistingObjects is set, is put into objects as the very same reference. So our collection and the caller's list share one instance, and a later merge into that entry also changes the caller's object. The comment about a later same-id entry merging into the added one still holds. It just has to say the added entry is a copy and not a reference.

I wrap the incoming entry in the GwtDatafoxPersonAccessSchedule copy constructor. This matches the other collection classes getting the same fix, and it also guarantees the concrete type that the foundObject cast needs. A test should merge a new entry, then change the source object, and check that the stored one is unchanged and is not the same instance.